Request codes for activity results are bare integers scattered across activities. In ChatActivity, case 1 goes to the message adapter, and in BaseActivity 9, 10 and 11 drive the photo pick, crop and camera flow. Nobody can tell what a number means or whether two codes collide. The codes should have meaningful shared names so the flows stay distinguishable and easy to follow.

In ChatActivity.onActivityResult, any result that is not RESULT_CANCELED with request code 1 is forwarded to msgViewAdapter.onActivityResult. Everything else falls to the default branch. The literal 1 says nothing about where the request came from. From the comment and the forwarding, it is probably the message context-menu launch inside the adapter. BaseActivity has the same issue with 9, 10 and 11 for gallery pick, crop result and camera capture. Since ChatActivity extends BaseActivity, the codes used by both classes need to stay distinct.

I plan to collect the codes as named constants in one shared holder. Codes defined in one place make collisions visible and keep the meaning next to the value. The alternative, private constants in each activity, would hide overlaps. The ChatActivity case becomes MSG_CONTEXT_MENU_OPEN. The place in the adapter that starts the activity with 1 also probably needs to use this constant, and I still need to check that. If the new constant's value differs from 1 and the launch site is left unchanged, the case would no longer match. The constant must therefore keep the value 1, or both sides must change together. A test should pin down that the adapter's launch code equals the code ChatActivity dispatches on. It should also check that the result is still forwarded to the adapter.